The messaging-off test calls MessagingGojiTest helpers by names that are being shortened or reshaped. Its calls to rowText and openConversation(...).get() have to follow, or the test no longer compiles. It should still check the same call-log and conversation behaviour.

MessagingOffTest reaches into MessagingGojiTest for two helpers. It calls rowText to read a row's text in a ListView by view id. It calls openConversation, which hands back something it must call get() on to reach the ContactConversationActivity; judging from the dropped ActivityController import in the GOJI test, that is probably a Robolectric controller. The GOJI test is being slimmed down: wildcard imports, a static waitFor, fields for the store and notification manager. Its helpers are becoming text and an open that returns the activity directly, so the old call sites break.

I am only renaming the calls: text for both row reads, and open(peer) without get(). The assertions stay exactly as they are. That covers the "Incoming call" row in the recent list, the one-row conversation, the hidden compose button and the visible back button. I still need to confirm that open sets the activity up fully, as get() on a set-up controller did. I also need to check whether any other test calls the old helper names.